In OnlyProxy, the auth-failure and order-failure branches each build a TipDialogManager in a throwaway local variable only to call showTip on the next line. Tidy these spots so the intent reads directly, while keeping the dialog shown to users exactly as it is.

In the auth path, when the response carries a state and msg, the code builds a TipDialogManager from OnlySDK.getInstance().getContext(), the state, the msg and a fourth argument true, stores it in a local, and calls showTip on it. The order path's else branch, reached when the state does not trigger OnlyRealName.getInstance().forbidDialog, does the same with the three-argument constructor. The locals are never used again, so they only add noise. I'll construct the object and call showTip in one expression in both places.

The arguments must stay exactly as they are, and the comment about the fourth argument being passed only on the auth path still holds, so it stays. Since the object is never reused, nothing else needs to change. No new test is needed, but any existing check that auth and order failures still show a tip with the right state and message should keep passing.